Every time a DiscountsReportViewModel is created, it starts its own pool of five fetch threads for the paged discount report. Those threads are never shut down, so opening the report again and again piles up idle threads. Report paging should use a single bounded set of fetch threads however many view models exist.

Right now the init block builds the LivePagedListBuilder with setFetchExecutor(Executors.newFixedThreadPool(5)). That makes a new fixed pool on every construction. Nothing in the view model shuts that pool down. Fixed-pool threads are non-daemon and do not time out on their own, so every screen visit probably leaves five threads behind. One option is to keep a per-instance pool and shut it down in onCleared. But that adds lifecycle handling and could cut off in-flight loads. Sharing one pool through the companion object is simpler and caps the total at five threads.

The trade-off is that concurrent view models now share those five threads. That seems fine for page loads of size 10. The comment above the builder has to change to say all view models share one pool. A test should check that two instances end up with the same executor, and that creating many instances does not grow the thread count past five.